The first menu screen can get stuck. When the data request never returns a response, the loading indicator stays up forever and no "no data" message appears. When parsing the response fails, the pull-to-refresh spinners keep spinning and further refreshes stay blocked. Loading also starts before the fragment's helpers are ready. The screen should always leave the loading state and remain refreshable.

In the fragment's setup, setData() runs before mAppPreference, centerShow and Consts.bannerShow are created. Whatever setData triggers probably relies on at least one of them, or on the banner being ready. Moving the call to after that setup removes the ordering risk without touching what setData does. The real problem is in the task's onPostExecute. If response is null, nothing is touched except isRefresh, so rlProgress stays visible and tvNoData stays hidden. If parsing throws, control jumps to a catch before isRefresh = false. isRefresh then stays set, which probably blocks later refresh attempts. The swipeRefreshLayout and swipeRefreshLayout2 spinners are only stopped inside the success branch.

I'll add an else branch for a null response that hides rlProgress and shows tvNoData. I'll also move the isRefresh reset into a finally block, together with turning off both swipe layouts' isRefreshing, using safe calls there because a view might be gone. A finally block is better than repeating the reset in each catch, because it covers every exit path once. A test should pin down three cases. A null response leaves the progress view gone and the no-data text visible. A malformed response leaves isRefresh false and both spinners stopped. A valid response behaves as before.